The activation menu screen no longer builds. It still refers to the old page-book class and its members, to a volume field on GameScreen that is gone, and to the canvas's old scene-switch call. Neighbouring screens such as MainMenuScreen and TestMenuScreen have already moved to the current names. This screen needs to do the same so the project compiles again. Its behaviour must stay exactly as it is: it loads the "/activation" sequence, starts on the same step, applies the stored volume on entry, and moves on to dataStore at the same point.

Right now MenuScreen creates a PageBook on every entry, opens "/activation" with false, and sets page 1. It resets GameScreen.cursorIndex and passes GameScreen.volume to gameBoard.adjustVolume. In paint and the key handler it checks whether book.getIndex() has reached book.pageCount(book.pages) - 1. When that holds, note 0 is set and idleTicks has reached 20, it calls font.show with dataStore. reset() clears book.current and then book.

The other screens show where this code falls out of date. GameScreen now exposes the volume as the static m_Volume, and both MainMenuScreen and TestMenuScreen already pass GameScreen.m_Volume to adjustVolume. The page-book type and the canvas's show method have been renamed in the same pass. So this file now points at names that no longer exist. The fix is to move it onto the animation class Effect with its load, setSequence, getFrame, getFrameCount(action) and frames members, and to use showScene on the canvas. I still want to confirm Effect's signatures against its source. I could add a thin compatibility wrapper that keeps the old PageBook names alive, but that would leave two vocabularies for one concept. Every other screen is being converted directly, so I'll do the same here.

The key point is that the meaning stays the same. load("/activation", false) has to do what open did. setSequence(1) has to select the same starting point that setPage(1) did. getFrameCount(book.action) - 1 has to equal the old last-page index, so the >= comparison fires on the same step in both paint and the key path. If the count were off by one, the dataStore switch would happen a step early or late. In reset, nulling frames before dropping the reference replaces the old current field and should release the same data. The diagnostic println still prints "m_nVolume" and only its value source changes. The 20-tick wait, the "/activation" path and the drawn string stay as they are.

For a test, I want one that enters the screen and asserts the sequence starts at the expected step. It should also check that adjustVolume receives GameScreen.m_Volume and a cursorIndex of 0. Finally, it should step the sequence to its last frame with note 0 set and confirm that showScene is called with dataStore only once idleTicks reaches 20, and not before. Any remaining callers of the old names in files I haven't opened also still need a check.